Daily reminders stop firing after the phone restarts. Saving a new reminder turns off the app's boot receiver when it should turn it on, so nothing restores the alarm after a reboot. Saved reminders should survive a device restart.

In `ReminderSelectionListener.onSelected`, the code builds a `Reminder` and stores it through `viewModel.addReminder`. It then schedules the daily alarm with the new row id as text and calls `AlarmScheduler.disableBootReceiver`. Scheduled alarms are usually dropped on reboot, and `AlarmBootReceiver` is probably what reschedules them. Switching that component off at the moment a reminder is created is the opposite of what is needed. The handler also starts with an empty `for` loop over `indexList` that does nothing, so I'll drop it.

The method toggles the receiver through `PackageManager.setComponentEnabledSetting`, so I'll keep that approach. I won't move to a receiver that is always on in the manifest. I'll rename the method to `enableBootReceiver` and update this caller. The rename alone fixes nothing: I still need to check that the state flag passed to `setComponentEnabledSetting` actually enables the component. Any other callers of the old name need updating too. Whether something should switch the receiver off once all reminders are deleted also needs a look. A test should add a reminder and then assert that `PackageManager` reports the `AlarmBootReceiver` component as enabled.